The fullscreen video screen and the inline players that launch it refer to the player through an unclear type, d.f.a.b.x, with single-letter methods such as c(), e() and m(). Nobody can tell from the code what it does. The player should be expressed with readable, meaningful names, and behaviour must stay the same.

Today the fullscreen activity holds a d.f.a.b.x player, built by VideoSourceFactory.createPlayer. It seeks to the "seek" extra and then calls c() with the "isPlaying" extra. The click listeners use the same type with e() and m() == 3. One listener's comment suggests that 3 means the ready state. Going by the readable names chosen elsewhere, c() is probably setPlayWhenReady, e() is probably getPlayWhenReady and m() is probably getPlaybackState. So I type the field as SimpleExoPlayer and call setPlayWhenReady. This matches the readable import of ExoPlayer's PlayerView that is already in the file.

The type has to change everywhere at once, or nothing compiles. That covers the factory return type, the fullscreenPlayer and fullScreenPlayer fields, the players list in VideoActivity, and both click listeners, where Player.STATE_READY replaces the bare 3. Whether SimpleExoPlayer really accepts a (context, url) constructor, as the factory now calls it, still needs a look. A test should check that the fullscreen player starts at the given seek position and starts playing only when "isPlaying" is true.